The older gplat pages rely on the IOC annotations @InjectLayer, @InjectView and @InjectInit to set their layouts, bind their views and listeners, and run their init methods. That injection never happens in this app, so those pages come up without working views or listeners. They need to be wired up again.

Right now MyApplication's onCreate starts the Umeng PushAgent, creates hashMap, sets up the image loader and turns off Umeng logging. It never initializes the com.android.pc IOC framework. Any activity that uses its annotations therefore never gets layouts, views, listeners or init methods injected. Handler_Inject probably needs its install call with the Application before any per-activity injection will work. So I'm adding Handler_Inject.install(this) right after hashMap is created and before initImageLoader, so it runs before any activity is created.

Initializing it once in the Application is simpler than making each page set up the framework itself. On its own, though, it only makes injection possible. A new com.bm.gplat.BaseActivity extends the ui.BaseActivity and calls injectActivity both after onCreate and after setContentView, for pages that set their layout by hand. Pages without @InjectLayer may then be injected twice, and I still need to check that the framework handles that. A test should open a legacy page and confirm that its annotated views are non-null, its listeners fire, and its @InjectInit method runs.